The tab indicator in the income detail screen resolves its colours through ContextCompat.a(...), which is not a real method on androidx's ContextCompat. The class therefore fails to compile against the actual support library, and that blocks building the app. The same unreadable single-letter calls also appear in neighbouring views and adapters. We want this indicator to resolve its selected and normal tab colours, and its text_dark and text_mid text colours, through the proper public ContextCompat API, so it builds and behaves as intended.

IncomeDetailIndicator looks up colours in five places: the two field initializers for selectedColor and normalColor, the highlight of the tab at a given position with text_dark, and both the tab creation path and the reset loop that paint tabs with text_mid. Every one of these goes through ContextCompat.a(getContext(), resId). The androidx class exposes getColor(Context, int) for this, so a is unresolvable, and its purpose is unclear from the name alone.

The fix is to call ContextCompat.getColor with the same arguments at each site. I'm keeping the existing structure as it is. The field initializers still work, because the comment already notes that getContext() is valid once the superclass constructor has run. I could switch to getResources().getColor, but that is deprecated and ignores the theme, and ContextCompat.getColor is the call the rest of the codebase is moving to. The BirthdayPicker and ChatTypeOptionAdapter already use it.

The colour resource ids stay exactly as they are, so nothing visible should change. This is the same cleanup happening elsewhere: HomeItemContentView's flag border colour gets the same treatment, and that file's layout params move to named ConstraintLayout fields. I should grep for any remaining ContextCompat.a( calls in this package. For testing, the essential check is that the module compiles. An instrumented or Robolectric check could also confirm that the selected tab ends up with text_dark and the others with text_mid after the selection changes.